When an Oval is saved, its stroke width is written with a fixed six-decimal format. Every other coordinate field goes through the shared number formatter. Stroke width should be written the same way, so that saved files and ini output stay consistent and read back reliably.

Oval.state builds a tab-separated line. Position, width and height each go through Obj.fstr(value, for_ini), but stroke_width is dropped straight into a %f slot. %f always prints six decimals and follows the default locale, so in some locales it can print a comma. Because the for_ini flag never reaches that field, the ini and non-ini outputs can't be handled differently for it the way they are for the other numbers. parseState expects its fields in a fixed order, and a number formatted differently from its neighbours is a likely source of read-back trouble.

The fix is to pass stroke_width through Obj.fstr with for_ini and change that placeholder from %f to %s. The field order stays the same, so parseState still lines up. z, fhtype and glowW stay as %d and flags stays %x. A test should round-trip an Oval with a fractional stroke width, in both for_ini modes, through state and parseState and check the value is unchanged. Other shapes probably format stroke width the same way and are worth checking.